The balances detail screen's "show details" click handler reaches into the activity's delegated navigation controller field and casts it to ConsumptionNavigator. It should go through the activity's public accessor instead, so the handler keeps compiling and working now that the activity's members are exposed as Kotlin properties.

Right now ShowDetailsClickListener reads consumptionBalancesDetailActivity.careNavigationController, calls getValue() on it as if it were a lazy delegate, and casts the result to ConsumptionNavigator before calling showPlan with the activity, getPlanFromIntent() and true. The activity is Kotlin. careNavigationController is declared as `val careNavigationController: CareNavigationController by instance()`, where CareNavigationController is an import alias for ConsumptionNavigator. So from Java the clean route is the generated getter getCareNavigationController(), which already returns the right type, and the cast becomes unnecessary.

The sibling listeners are moving the same way, going through getters and dropping the getValue()/cast pattern, so I'm keeping this one consistent. The showPlan arguments stay exactly as they are: the activity, getPlanFromIntent() (now public), and true. getPlanFromIntent() falls back to an empty ConsumptionPlan, so it never hands a null plan to showPlan. The Intrinsics null check stays as well. A test should click the button and check that showPlan is called on the injected navigator with the intent's plan and true.